Request calls in BaseModel pass bare integers, 1 for GET and 2 for POST, to ActivityResponseHandler.request, with comments explaining what they mean. That is easy to misread or mistype. Callers should name the HTTP method explicitly so the intent is clear and consistent across the app.

Right now sendGet and sendPost in BaseModel each build an ActivityResponseHandler and call request with a literal 1 or 2. The only thing tying those numbers to GET and POST is a comment above each call. IndexActivity does the same thing with a literal 1 in several request and postRequest calls. If anyone swaps the numbers, or if the network layer ever renumbers its types, these call sites silently send the wrong method.

I'll reference the named constants on ApiClient, TYPE_GET and TYPE_POST, and import ApiClient here. I'm not adding a separate enum, because request already takes an int and the network layer is where the type codes belong. I still need to confirm that those constants hold 1 and 2, so behaviour stays identical. The comments stay, reworded to name the constants. IndexActivity's literal 1s get the same treatment. A test should check that sendGet and sendPost still pass the same method values as before.